Players want to share a game's score card, or its analysis page, to WeChat, either to a friend or to Moments, from the scoring screens. Alongside this, the scoring grid should keep behaving as it does today: it finds the signed-in player's row, opens the score picker, uploads scores and blinks the edited cell. It also has to follow the current way the signed-in user's id is read.

ScoringLayout keeps playBlinkAnimation, showScorePicker and uploadScore private, so only code inside the class can call them. The sharing work is being split into small collaborators that call back into their owner. ScoreCardShareHelper, for example, hands itself to ShareScoreCallback. Pieces of the scoring flow probably need the same pattern, with callbacks and listeners in the same package calling these three methods. I am making them package-private rather than public, so nothing outside the package gains access. I prefer this to keeping everything in anonymous inner classes, which keeps ScoringLayout growing. playBlinkAnimation already returns early when the cell is null, and that guard matters more once outside callers can invoke it before the grid is built.

The loop that finds currentRow compares each left cell's userid with UserSession.getUserId(activity). I am switching it to UserSession.getUid(activity). I still need to check that getUid returns the same kind of value. The comparison uses ==, so a boxed or string id would quietly stop matching, and no row would count as the current player's. A test should check that the signed-in player's row is found. It should also check that picking a score still uploads with the right gameid and direction, and that blinking a cell that does not exist yet does nothing.